Three test classes each carry their own helper that reads the text of one view in every row of a list: the song list titles, the queue titles, and the playlist names. They differ in small ways. I want one shared way to read row texts so the tests agree on what a list "shows".

Right now LifecycleTest has titles(), which walks the song list's adapter and casts each row's R.id.title to TextView. RemoteControlTest has queuedTitles(), which does the same over the queue but joins the results with "|". SongListsTest has shown(), which differs more: it walks the ListView's child views rather than its adapter, so it only sees rows that have been laid out. It also tolerates a missing view by returning null for it. The base Harness already has songList() and view(), so a static texts(ListView, int) helper belongs there. It should take its rows from the adapter, so that off-screen rows count and layout timing doesn't matter. It should return an empty list when the list or its adapter is null, because waitFor calls it before the screen exists. It should keep null entries for rows that lack the view.

The callers then change to use the shared helper. RemoteControlTest still needs its "|" form, so it joins the result with String.join. Each caller's now-unused imports need pruning. Switching SongListsTest from child views to the adapter may change what expectRows sees when a list is longer than the screen. That is probably the more faithful reading, but its assertions are worth rerunning. No new test is needed: the existing tests exercise the helper directly, and they should keep passing against the same expected strings.